Refreshing Azure pull-request markers for a project is unreliable. The marker update scheduled on the UI thread can see the pull-request collection after it has changed again. The refresh operation also reports a result that does not match what it actually does. Markers should show a consistent set of pull requests, and the operation's return value should be correct.

Today the refresh task adds each site's items into the shared allPullRequests collection. It then schedules a UiThread.run lambda that passes that same live collection to callback.setMarkers. The background loop can keep adding items, probably from later sites, before or while the UI thread reads the collection. So the markers may show a partly filled set, and concurrent modification is possible. I will take a copy right after addAll, a new HashSet built from allPullRequests, and hand that copy to setMarkers. The UI then gets a fixed view of the results so far. I prefer this to synchronizing the collection, because the UI only needs a point-in-time set and locking would slow the background loop. The copy uses a raw Set, in keeping with how the surrounding code seems to be typed.

The operation's method also ends by returning false, even after it has scheduled work that ends with setMarkers(project, null, false, ...). I will change it to return true. I am assuming true means the operation was handled or started. I still need to check what the caller of HostingProviderOperation does with this value. A test should check two things: the set given to setMarkers does not change when allPullRequests grows later, and the method returns true.